When the map plugin service runs in the same process, the connection uses the service's local object directly instead of going through the proxy, so in-process calls behave differently from remote ones. Same-process binders should get a proxy too, for consistent behaviour.

Right now, when a binder arrives, I call queryLocalInterface with the IMapOp descriptor. If the result is any IMapOp, I cast it and use it as iface. Only remote binders get wrapped in a new MapOpProxy. So a same-process service hands me its own implementation, and every call skips the proxy and its transact path. That probably means in-process and remote use differ in marshalling and error handling, which makes behaviour depend on where the plugin happens to run. The fix is to narrow the check to MapOpProxy. Something that is already a proxy is reused, and everything else, including a local stub, gets wrapped. A local binder's transact still works in-process, so wrapping it should be harmless. The null-binder branch stays as it is.

OchartsConnection.findService has the same shortcut for IOchartsService, so it needs the matching change to OchartsServiceProxy, with its doc comment updated. The comment here needs rewording too. A test should check three things: a same-process stub yields a new MapOpProxy rather than the stub itself, a binder whose local interface is already a MapOpProxy returns that same instance, and a null binder still gives null.